Two helpers in AppUtils waste resources. readUriBytes never closes the InputStream it opens for a Uri. The notification update that flags is_cashback_shown rewrites and commits the whole "notif" preference on every loop pass, not once. Both should release or write cleanly, with no change to results.

In readUriBytes I open a stream from activity.getContentResolver().openInputStream(uri), hand it to IOUtils.toByteArray, and never close it. That holds on to a content-provider resource on both the success and exception paths. Declaring the stream in a try-with-resources header closes it on both paths. It also keeps the existing catch (Exception e) and the null return when reading fails. A null stream should be fine, since try-with-resources skips close on null. The behaviour of toByteArray with null still needs a look, but that doesn't change.

In the cashback loop, each iteration serializes updatedArray, opens an editor and calls commit. For N entries that's N synchronous disk writes, and all but the last store a partial array. I'll build the whole array first and then write it once after the loop. One thing changes on purpose. If getInt("id") throws partway through, the JSONException now skips the write entirely, so the stored data is never truncated. Before, it could keep a prefix. I'll update the comment to say so. A test should check that the stored array has every entry, with each matching id flagged, and that a bad entry leaves "notif" untouched.